The project does not compile. Many view and adapter classes import the image-loading types ImageContainer, ImageRequestQueue and ImageListener from scattered subpackages (request, loader, core) under imageload. They no longer resolve because those types now live as nested types in one image-loading class. The feed adapter also imports callback listeners that are now grouped under a single callback holder, and it calls a ShareHelper binding method whose name has changed. Every caller needs to point at the current locations and names so the app builds again. Runtime behaviour should stay the same.

The feed adapter imports OnPlayProgressListener and OnSelectedListener as top-level types in the callback package. It imports ImageContainer and ImageRequestQueue from imageload.request. These types have been moved into nested holders, Callbacks in the callback package and ImageLoader2 in imageload, so the old imports no longer resolve. The adapter also calls shareHelper.bindView(context, view.shareOperate) in three places. Those are the three branches that build ShareHelper and set the video and user. ShareHelper's binding method is now named bind with the same arguments, so bindView probably no longer exists and those calls fail too.

The fix is to retarget the imports and rename the calls. It should not add shims. I could leave forwarding classes in the old subpackages or keep a bindView alias on ShareHelper, but that keeps three package paths for one type alive. Other files have already drifted between request, loader and core, and keeping aliases would let that happen again. Pointing everything at ImageLoader2's nested types gives one source of truth. Each bind call keeps its context and view.shareOperate arguments and its position after setVideo and setUser, so the order of setup does not change.

Other files need the same import update. The gift animation view, several list and grid adapters, the push image view, the rank and order adapters, and the profile editing view all switch to ImageLoader2.ImageContainer and ImageRequestQueue. The one file that uses ImageListener gets ImageLoader2.ImageListener. MyInfoEditView's bindUserInfo also loses its private modifier, probably so a caller or test in the same package can reach it, and whatever uses it still needs a look. The real check is a clean compile. After that, a quick run should confirm that feed items still wire up their share buttons and that images still load in the affected views.